Several tests start MainActivity and then wait for the cities list to fill before doing anything else, and each one repeats that setup by hand. I want one shared way to get a main screen with its cities loaded. That keeps the tests short and stops the copies from drifting apart.

Right now the two tests in JobsTest and the one in RulesTest each build MainActivity through Robolectric, look up the CitiesFragment list, and then call waitFor until the count reaches 4. The 4 is probably the three directory cities plus one extra row, since DataCache reports 3 cities. RulesTest also reaches into the fragment's view for R.id.listView itself instead of using the existing list helper. AppTestBase already has a helper that starts main and waits for the nearby list, so I'm adding a sibling, mainWithCities, that starts the activity and waits for the cities count to reach 4. Keeping it in the base class rather than in each test class lets JobsTest and RulesTest share it.

For the callers, the behaviour has to stay the same: the same activity setup and the same wait condition. RulesTest still needs the CitiesFragment instance from page so it can call onResponseReceived. Apart from calling mainWithCities, the only thing that changes there is that it fetches the ListView through list. AppTestBase needs a CitiesFragment import. The existing assertions stay as they are and are what check that nothing changed.